Member-API endpoint paths are split between two constants classes, AppConstants and AppConstants2. Callers such as FaqFetcher, which builds the FAQ answer-count URL, and the other request classes have to know which class holds which path. The aim is one place for these paths, so lookups are consistent and easier to maintain.

Right now FaqFetcher imports AppConstants2 only so it can add FAQ_ANSWER_COUNT to AppConfig.getMemberApi() before passing the result to StringUtil.buildUrl. Many other request classes do the same thing for their own paths: HtmlContentTask, SubmitExamTask, CheckSupportRequest, the scan requests, MyBookSyncTask, FaqUploader and FollowingBookServiceAct. HtmlContentLoader imports both classes. I want these paths to come from AppConstants. That means each caller needs its import and its reference switched. Where a file already imports AppConstants, the AppConstants2 import simply goes away.

The only change in each caller is which class the constant is read from. The path string values should not change. The URL built here should stay the same apart from that, assuming the constants keep the values they have today. I still need to confirm that every path these callers use, FAQ_ANSWER_COUNT among them, is really defined in AppConstants with the same value. I also need to search for any remaining AppConstants2 references before removing that class. A useful test would build the URL and assert that the member-API base plus the path comes out the same as it did before.